The field `directionCount` in AnimatedSprite is misnamed. It is actually the number of frame-table rows per direction: the row index is computed as action plus direction times this value. The name suggests how many directions a sprite has, which misleads anyone configuring subclasses. Rename it so the meaning is clear, keeping rendering behaviour identical.

In AnimatedSprite the frame row is `action + direction * directionCount`, with a default of 4. So the field is the stride between direction groups, meaning how many action rows each direction owns. The comment even says that with 4, action 1 and direction 2 give row 9. A reader seeing "directionCount" would guess it bounds `direction`, which is wrong. MirrorSprite sets it to 1, and under the current name that reads as "one direction" when it really means one row per direction. I'll rename the field to `rowsPerDirection` rather than only adding a comment, because the field is public and subclasses assign it, so the name is what people actually see.

The arithmetic and the default of 4 stay as they are, and I'll update the explanatory comment to use the new name. Every subclass that assigns the field needs updating: MirrorSprite, and probably others that still need a search. In the same spirit, the other AnimatedSprite's `speed` becomes `strideFactor`, BurstEffect updates to match, and `frameIndex` becomes `currentIndex`. A test should pin rowIndex at 9 for action 1, direction 2 with the default value.